The extension-member lookup uses parameter names that disagree between the contract and the presenter. The contract calls the four Strings userId, name, phone and areaId. The presenter calls them memberNum, asterisk, hostId and page. Neither set says what the request actually carries. The wanted outcome is that both consistently name them id, createTime, pageSize and role, in that order, so callers can pass the right values.

Right now the presenter's getExtensionMember accepts memberNum, asterisk, hostId and page, shows loading if a view is attached, and forwards the four values in order to MinManager.instance().getExtensionMember. Its comment says page is sent exactly as given and that the caller tracks paging. The contract declares the same method as userId, name, phone, areaId and describes them as filters. The two sets of names contradict each other, and probably neither matches what the backend expects. I'm renaming to id, createTime, pageSize, role in both places and updating the comments. The paging note now refers to createTime, and the presenter still keeps no paging state.

This is a rename only. The types, count and order stay the same, and the presenter still forwards the values positionally. Call sites still need a look to confirm they pass values in the new meaning. MinManager's parameter names should probably be aligned too. A test should check that each argument reaches MinManager in the same position, unchanged.